The avatar page currently shows a patient's LDAs as icons placed on the body, but the test stops there. Nothing covers what a clinician does next: tapping a placed icon to list the LDAs at that spot, then choosing a line to open its flowsheet template. We want that whole path covered, including loading the chosen line's template rows, so regressions in it are caught.

The test `theAvatarPageShowsThePatientsLdasWhereTheyArePlaced` opens flowsheets against the "BASE_2017" settings. It clicks the "ldaCountLabel 1" row and idles the main looper until `ViewIds.avatarLayout` appears. It then checks that the avatar holds three children, the third a `BadgeButton`, and that `Flowsheets.LoadActiveLDAs` was sent for patient Z1001. It never interacts with the placed icon, so the tap-to-list and pick-to-open path has no coverage. Since this is the only file I'm changing, I'm assuming the fixture already serves a line described as "Peripheral IV 12/15 Left forearm" with ID L1 and a template containing a "Pulse" row. I still need to confirm that in the 2017 fixture.

I'll extend the existing test rather than write a new one, because it already reaches the avatar with the single placed line. After the loop, I take child 2 as a `BadgeButton`, call `performClick()` on its inner button, select the listed line with `clickRowOf(waitForText(...))`, and wait for "Pulse". All of this has to happen before `server.stop()`. The assertions then check that the template row appeared and that `Flowsheets.GetFlowsheet` carried `"LdaID":"L1"`. That pins down that the picked line, not just any template, was loaded. I'll also update the leading comment to mention the assessment rows.